When setting up a live entry on the play page fails partway, the exception is swallowed silently. The entry-type badge and "live now" indicator can then stay visible with stale or incorrect state. Failures should be logged, and those indicators should not show wrongly.

The live-entry setup method in BambooPlayPageFragment wraps its body in a try block that ends with an empty catch (Exception e). The body shows gradientOverlay and logs the entry name through LogUtils.logDebug. If anything throws earlier, for example a null field on pvpLiveEntry or a view that is not yet inflated, nothing is recorded. Whatever visibility entry_type_container and entry_type_live_now_indicator had before, perhaps from a previous item, stays in place. So the UI can claim an entry is live when setup never finished, and there is no trace of why.

I keep the broad catch rather than guarding each field. The failure points are probably varied, and reworking the whole body is more than this needs. Inside the catch I log e.toString() with LogUtils.logError, then set both indicators to GONE. I null-check each view first, because the exception may come from views not being bound. A test should force an exception during setup and assert that both indicators end up GONE and that an error is logged.